When a share-code screen that is already showing a generated code is recreated by the system, for example on rotation, the screen does not hold on to the code's bitmap. It should close cleanly instead of coming back broken or crashing. We also want a regression test in the CreateSelfVNCodeActivity tests. The test should show a code, recreate the activity, and confirm that no code is shown afterwards.

Today the test helper `open` starts the share-code activity through DRouter. It catches the started intent and builds the activity with `Robolectric.buildActivity(...).setup().get()`. Because it keeps only the activity, a test has no handle to simulate a configuration change. The screen displays a generated code as a bitmap that is not kept across recreation. So a system-driven recreate probably brings the sheet back with nothing to show, or fails when it reaches for the missing bitmap. The fix to the sheet itself lives in other files and still needs a look. In this file my job is to pin the behaviour down.

I'll keep the `ActivityController` in a `lateinit` field named `screen`, import its type, and have `open` return `screen.get()`. That leaves existing callers unchanged while a new test can call `screen.recreate()`. After recreation the test has to read `screen.get()` again, not the stale activity. That is why the wait and the final assertion both go through the controller. I prefer this to building a separate controller inside the test, because it reuses the routing path the real screen goes through.

The test opens the screen with `withLink = false`, clicks `tvGenerate`, and waits until `codeShown()` is non-null. Then it recreates, idles the main looper, and asserts that `codeShown()` is null on the new instance. That null is the observable sign that the sheet closed instead of crashing or showing a blank. Other recreation-sensitive dialogs, such as the rename dialog, are getting matching tests alongside this one.